The piece-placement and click-handling code in Table wraps values that are already ints in needless (int) casts. The noise makes the slot-to-cell and pixel-to-cell arithmetic harder to read. I want that math to read plainly, with board layout and click targeting behaving exactly as they do today.

When the pieces are laid out, each slot value cr[k] becomes a column with % c and a row with / c, and each is cast to int first. The cast binds tighter than the operator, so it only touches cr[k]. cr is probably already an int array, which makes the cast do nothing. I'll confirm its declaration, because if it were a wider type, dropping the cast would stop it compiling. In the click handler, e.getX() and e.getY() already return int, so dividing by 100 is integer division with or without the cast. The cells stay 100 pixels wide either way.

I'm removing the casts rather than adding named helpers, since this is cleanup, not a redesign. Adopter gets the same tidy-up: its boolean ternary becomes the plain instanceof test. A test should check that slot 23 still maps to column 2, row 3, and that a click at (250,430) still lands on cell (2,4).